The use-case factories in app.configuration implement and depend on the opaque types c_2 and vc.a_2. Their purpose is unclear, and they tie the factories to those odd names. They should use the standard dependency-injection factory and provider types, so the code is readable and fits the DI framework.

Today LoadUserSelectedLocaleUseCaseFactory implements c_2, imported from lb. It stores a repositoryProvider typed as vc.a_2, which it takes in the constructor and in the static create method. get() calls repositoryProvider.get() and casts the result to AppConfigurationRepository before passing it to newInstance. The names c_2 and vc.a_2 say nothing about their roles, but the shape is plainly a Dagger factory over a javax.inject Provider. I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider.

The unchecked cast in get() stays as it is, since the provider type remains raw. The same edit is already in the sibling factories in app.configuration, such as LoadImageBaseUrlUseCaseFactory and SaveUserSelectedLocaleUseCaseFactory, and probably has to go into other factories elsewhere. Any caller that passes a vc.a_2 to create still needs a look. A test should check that create with a Provider returning a repository yields a factory whose get() builds the use case from that repository.